Calendar permission checks and receiver registration go through app-local helpers in app.ui.config, such as PermissionChecks, while other code imports runtime and Kotlin classes under nonstandard package names. These should use the standard AndroidX and Kotlin library classes instead, so the code builds against the real libraries and behaves consistently.

Right now CalendarFilter asks PermissionChecks.check whether READ_CALENDAR is granted. Any nonzero result makes it return an empty list instead of an error; otherwise it fetches calendars from the repository's scheduleDataSource. The project wants these checks to go through androidx.core.content.ContextCompat rather than the in-app config helpers. The same switch is happening in CalendarAccessCheck, which needs both READ_CALENDAR and WRITE_CALENDAR, and in the broadcast-registration code. That code also moves its runtime and Kotlin imports to androidx.compose.runtime, kotlin and kotlin.jvm.

In this file I only swap the import and the receiver of the check call. The "!= 0 means not granted" condition and the empty-list fallback stay exactly as they are. I still need to confirm that the ContextCompat method name and signature I call (check with a context and a permission string) really match the library I build against, and that it returns 0 for granted.

A test should cover two cases. With READ_CALENDAR denied, the filter returns an empty list and never calls fetchCalendars. With it granted, the filter fetches and returns the calendars.